Every time the FCM registration service sends a registration ID to our server, it creates a brand-new Volley request queue. Each queue spins up its own worker threads and cache, and none of them is ever stopped. Repeated token refreshes therefore leak threads and resources. Sending the registration ID should reuse one queue for the whole process instead.

Right now onHandleIntent builds the request and calls Volley.newRequestQueue with the service itself and a new OkHttpStack, then adds the request to that queue. A fresh RequestQueue starts its own dispatcher threads and is never stopped. The service also finishes before the request completes, so every run leaves a live queue behind. I could stop the queue after the response arrives, but the listener only handles success. On error nothing would stop it, and the callbacks would get messy.

Instead I'll keep one static queue in the class, created lazily in a synchronized getter. I'll build it with the application context so it doesn't hold onto the short-lived service, and keep the same OkHttpStack. The response listener and its success-only logging stay as they are, and I'll update the comment to match. A test should check that two calls to the getter return the same queue instance and that the queue isn't tied to the service context.